In the forgot-password screen, the field holding the password-reset endpoint is named as if it were the registration URL. That misleads anyone reading or maintaining the reset request. It should be named for what it actually is, and the reset behaviour must stay exactly the same.

Right now the ForgotPassword activity stores the reset endpoint in a private field called regUrl. The background task's doInBackground builds its URL from that field and posts the API key plus the URL-encoded email. The name looks like it was carried over from a registration screen. It invites confusion, especially because the class also has a bReg button. I'm renaming the field to resetUrl and updating its single use in doInBackground. The string value stays as it is, including the existing "frogot_paswd" path spelling, so the request still goes where it does today. Correcting the path would be a behaviour change, and it needs its own look against the server.

The field is private, so no other class can refer to it, but I'll still search the file for any remaining regUrl references. This is part of a wider naming cleanup: ChatActivity's logUrl becomes sendUrl, and its vague locals become entry, sender and message. No new test is needed. Existing coverage, or a quick manual reset request, should confirm the same endpoint and payload are sent.